GlobalMarketsRequest and the other market requests extend BaseMarketRequest as a raw type. Their params and url methods take Object and return a raw Map. A wrong argument only fails at runtime on a cast. The requests should declare their input and response types so the compiler catches misuse.

Today GlobalMarketsRequest overrides params(Object) and url(Object). Each casts its argument to Void before calling super. A comment notes that any non-null argument fails that cast. The method then returns a raw Map after putting "region" = "global". Nothing tells a caller that this request takes no market and yields a list of markets. BaseMarketRequest is being made generic over an input type and a result type. So I parameterize this class as BaseMarketRequest<Void, List<Market>>, which needs imports for Market and List. The overrides then take Void and return Map<String, String>, and the Void casts go away.

The sibling requests MarketsRequest, MarketsHeadRequest and DashboardCardsRequest get their own type arguments in the same pass. The URL join with "getMarkets" and the region param stay as they are. A test should check that the params still carry region=global and that url(null) still ends with "getMarkets".